The profile item in the user profile view binds to view-model fields that have been renamed or reshaped. It still reads the raw phone number and an old image field. It should show the formatted phone number and the current photo URI. This keeps the header consistent with the rest of the app and keeps it compiling.

Right now observeViewModel subscribes a TextObserver at index 0 to getViewModel().phoneNumber. That puts the unformatted number in the first text slot. It also subscribes an Observer to profileImageUri that casts the value to Uri, and the comment says a null URI clears the image. The view model probably now exposes formattedPhoneNumber and photoUri, so these bindings need to point at those. I could format the number inside the view, but formatting already lives in the view model. Binding straight to the formatted LiveData keeps the view dumb.

The userName binding at index 1 stays the same. The image observer body stays as it is, including the null-clears behaviour, so a missing photo still blanks the image. I still need to check the view model and any layout or binding code for other uses of the old names. A test should confirm that slot 0 shows the formatted string, and that a null photoUri clears the image.